In a simulated run (a full or a test simulation), the deal does not behave like the deal actually played. Each seat's view holds only its own hand, never the other three, and the perceived suit lengths still reflect the auction's estimates, which need not fit the random hands. These are what the play's perception updates work from. Only the opening lead leaves its hand and is put in play; the cards chosen after it are not. Simulated play should track every card and every hand the way the real play does, so that simulation results can be trusted.

Today `SimulatedDeal` deals the hidden hands for a seat's view, but each new view only knows its own `cardsInHand`. `TrickPlayPresenter.loadPlayerViews` gives each view of the deal played the other three hands. Nothing does the same for simulated views, so their partner, LHO and RHO hands stay unset. The `trickPerceivedDistributions` rows also keep the auction's estimated lengths. Once play starts, `updatePerceivedAfterPlay` decrements those rows for a suit the random hand may not even hold in that number. Separately, `simulateDeal` removes and marks only the opening lead. Later selections come back from the chooser as a bare `CardSelectionResult` and never leave the hand.

For the hands I want a helper that runs each time a seat's view is dealt. It looks up every other seat's distributed view in `pack.playerViewArray`. The new view copies their hands into the right partner, LHO or RHO slot. The earlier view gets the new hand in the mirrored slot: LHO of one seat is RHO of the other. Seats not yet dealt are skipped and fill themselves in when they are dealt. Only when all four seats have a distributed view do I overwrite each perceived distribution row's `length` with the true count of that suit in the perceived player's hand. Doing it earlier would mix real and estimated lengths. The count compares `Card.fromOrdinal(...).suitCode` with `row.suit`. This matches the switch from `suit` to `suitCode` in the presenter's perception code. The hand elements are read as `Number` because `cardsInHand` is untyped.

For the play I want a pass-through that takes the selection and returns it unchanged. That way it can wrap whatever chooser call produces the card, with no new return type. It acts only when the card is non-null, the pack really is a `TrickPlayPresenter`, a trick exists, and the simulation type is `SRT_FULL_SIM` or `SRT_TEST_SIM`. Normal play is untouched, since the play screen and `playCard` already handle perceptions there. `simulationType` and `pack` are probably typed `Any?` because the callers hold them loosely. When it acts, it calls `removePlayed` and `markPlayed`, then `recordPlay` on every active hand view, mirroring what `simulateDeal` does for the lead.

The callers that deal views and choose cards in a simulation still need to call these helpers. Tests should check three things. After dealing all four seats, every view's three other hands match the dealt ones and the perceived lengths equal the real suit counts. A simulated play removes the card from its hand and records it on the active views only. A non-simulated run, or a selection with no card, comes back unchanged and has no side effects.